In the home tab activity, the tab widget's divider setting uses a bare 0 and depends on a comment to say it means "no dividers." Readers have to trust or look up that value. The code should state its intent by itself, and the tab bar should still draw no dividers.

In HomeTabActivity, the tab host setup assigns tabHost.tabWidget.showDividers the literal 0. A comment sits above it to explain that 0 equals SHOW_DIVIDER_NONE. The behaviour is correct, but the magic number hides the meaning, and the comment could drift from the code. TabWidget is a LinearLayout subclass, so the framework constant LinearLayout.SHOW_DIVIDER_NONE is the right name. Using it needs an import of android.widget.LinearLayout. I prefer this to a local constant, which would only duplicate the framework's name.

The value stays 0, so runtime behaviour is identical. The existing comment still reads true, though it is now mostly redundant. I leave the tab change listener and the current-tab assignment as they are. Related cleanups elsewhere, such as renaming a misleadingly named bindings array in a binding class, are the same kind of readability fix. A test only needs to pin down that the tab widget's showDividers equals SHOW_DIVIDER_NONE after setup.